The leave-message list binds to chat message fields that no longer match how the message data is now described. Its room name, time, question and answer text are read under the old names (className, sendTime/createTime, questionContent, answerContent). The list should show room name, teacher, question time, and question and answer text from the current message fields. It should also keep the existing type-based placeholders for voice and image.

MessageAdapter's getView currently fills nameText from msg.className. For timeText it prefers msg.sendTime and falls back to msg.createTime when sendTime is empty, which is why TextUtils is imported. Text questions and answers come from questionContent and answerContent. ChatMessage now carries roomName, question, questionTime, answer and answerTime and drops the old names, so the adapter has to move over. The sendTime/createTime fallback has no counterpart, so I'll bind questionTime directly and drop the TextUtils import. I could reach for answerTime as a fallback, but the row shows when the question was asked, so questionTime alone fits. An empty questionTime just shows blank.

The questionType/answerType branches stay as they are: 2 is voice, 0 is text, 1 is image. Only the text branches change source fields. Unknown codes still leave the recycled view's old text, which I'm not touching here. QuestionClickListener and AnswerClickListener read the same content fields for voice URLs and image extras, so they need the same rename, and the message list handler that fills ChatMessage probably needs a look too. A test should bind a message of each type and check that the name, time and text views get roomName, questionTime, question and answer.